Players cannot place a creative energy source or a solar panel in the world. The creative energy source exists only as a block entity type with no block behind it, and solar panels do not exist at all. We need both as placeable blocks with items, so energy can be supplied for testing and from sunlight. Without them, the energy network has no sources a player can build.

Right now the block registry covers cables, terminals, cores, inlets, interfaces and monitor panels, and every block shares one properties() helper. The block entity registry already has a creative_energy_source type, but it is built with no valid block, so nothing can ever carry it. To fix that I register a creative_energy_source block backed by CreativeEnergySourceBlock, which has an ENABLED toggle and a server ticker, and a solar_panel block backed by SolarPanelBlock, which reports placement and removal to SolarStructures. Both use the same properties(), with strength 2.0 and no occlusion, like the other nodes.

The block entity types then have to name these blocks: both the creative type and the new solar_panel type. The blocks also need items. I register them as plain BlockItems and not through node(), because they are not network nodes placed through NetworkAdmission. The block entity types resolve the blocks with get(), so the block registry probably has to be registered before the block entity registry; that still needs a check. A test should confirm that both blocks register and can be placed, that each block's entity is of the matching type, and that the creative source's ticker runs only on the server.